Several local names in the pop-window dialog code do not match what they hold, which makes the code harder to follow. In the image-loading path, the image URL sits in a variable styled like a member field. The sizing helper takes a parameter called width and keeps a working value named widthCalc, yet it sets either width or height depending on a flag. Rename these so each name says what it holds. Nothing else should change: layout, clamping, percentage handling and image loading must work exactly as they do today. This is part of a wider naming cleanup across the UI code.

In the image branch of PopWindowDialog, the value of style.image lands in a final local called mDestSrc. It is used twice: once to look up a cached Bitmap through ImageCache.getInstance(mCtx).getBitmap, and once as the argument to asyncImgLoad.execute when nothing is cached. The m prefix suggests a field, and "DestSrc" says nothing about what the value is. I'll call it imageUrl. It must stay final because the async branch may still capture it, so I change only the name and leave the modifier alone.

configSize(LinearLayout, String, boolean isWidth) is the more misleading case. The string is called width, but when isWidth is false the same value drives params.height. The parsed pixel value is widthCalc, yet it gets clamped to GraphicsUtil.SCREEN_HEIGHT and assigned to params.height in that branch. So a reader following the height path sees width names everywhere. I'll rename the parameter to size and the local to sizePx. That name reflects its origin in the "px" branch via getInt and its clamping to the screen dimension. I thought about splitting the method into width and height versions. That would mean duplicating the auto, px and percent parsing and changing every caller, and the goal is readability, not a new structure. The isWidth flag already says which axis is meant, so a neutral parameter name is enough.

Behavior must not move. The "auto" branch still uses 67 percent of the screen dimension. The px branch still clamps only when the value is greater than the screen size, and it still calls setLayoutParams. The "%" branch still takes the substring before '%' and parses it as a float, with the same range check for values below 0 or above 100. The isshow resource lookup stays untouched. Because size is a parameter, callers pass it by position and need no change. I still need to check that no other local in configSize already uses size or sizePx, so nothing gets shadowed.

Other files get similar renames at the same time: the listener's webview argument becomes act, ConfirmDialog's ador becomes viewStyle, and misnamed padding arrays in TabButtonStyleSheet become margin and colors. A test only needs to confirm that nothing changed. A px height larger than the screen should still be clamped to SCREEN_HEIGHT, "auto" should still give 67 percent, and a cached image should still skip the async load.